On the punch record screen, scrolling to the bottom of the list triggers loading of the next page. The bottom-detection fires repeatedly while the user sits at or bounces against the bottom. This sends duplicate requests for the same page and can produce duplicated rows or skipped pages. Only one page request should be in flight at a time. Paging must still work after leaving the screen and coming back.

The scroll listener on the NestedScrollView checks whether scrollY equals the child's measured height minus the view's measured height. If the total guard (page * 20 >= total) doesn't stop it, it probably increments page and calls getData(), which fires viewModel.clockrecord with the current page and a size of 20. Nothing records that a request is already outstanding. So every scroll callback that lands exactly on the bottom before the response arrives starts another request. I'll keep a boolean in the fragment. getData() sets it, onClockRecordLoaded clears it as soon as data arrives, and the bottom-reached branch is skipped while it's set.

Using the LiveData value as a signal won't work, since it still holds the previous page's data during a load. A flag is the simplest fix. The risky edge case is a request that never answers. In this setup a running request is disposed when the fragment pauses, so the callback never runs and the flag would stay stuck. That would silently kill paging. Clearing it in onPause() covers that case. An error path that never calls onClockRecordLoaded probably leaves the flag set too, so the viewModel's failure handling still needs a look. A test should scroll to the bottom repeatedly during a pending load and assert a single clockrecord call. It should also check that paging resumes after a pause and resume.